The topic screens no longer line up with the topic view model, the Topic entity and the dialog helper. The fragments and the add-note activity call members and argument names those classes don't offer in that form. I want them to match again so the app builds, and on first start it should create the default topic and show it as the only notes tab.

In TopicsFragment, setupContent builds TopicsAdapter with mutableListOf(), and the view model's list is read as a topics property. When the list comes back empty, the default topic is built with a title argument, but the rest of the app reads a topic's name (AddNoteActivity uses selectedTopic?.name). So I'll read the list through getTopics(), build the default Topic with name from R.string.default_category_name, and start the adapter with arrayListOf(), since the observer copies each emission into an ArrayList anyway. The empty-list guard still inserts the default only once, because the next emission carries it.

The same change has to reach the other callers. NotesFragment and AddNoteActivity move to getAll() with MutableList observers, because TopicDao.getAll now returns LiveData<MutableList<Topic>>. NotesFromTopicFragment observes MutableList<Note>. findTopicByName takes name, and showYesNoDialog takes yesAction. A Robolectric test on HomeActivity should wait for exactly one tab, check that its text is the default category name, and check that the bottom navigation has two items with nav_notes selected.